The home screen code logs through several different logger classes, and NetPreAuthJob still calls the old app.core.AppLog. Debug output from the SenseTime pre-auth request and its failure path should go through the same keep-alive logger the rest of the home package uses. That way the logs stay consistent and the old logger can eventually be dropped.

NetPreAuthJob reads the serial from SessionStore, builds a SenseTimeAuthInfo and calls api.startAuth. It then logs the response with AppLog.debugLog under the SenseTimeStandaloneProFragment tag. On an exception it cancels delayedDismiss, dismisses the loading dialog, logs e.message (or an empty string when it is null), prints the stack trace and shows a toast. The fragment and the other home screens are moving to app.keepalive.AppLogger, so this job should follow and not keep its own dependency on app.core.AppLog.

The switch is a plain rename. I keep the debugLog(message, tag) call shape, the same message strings and the same tag, so anything filtering on that tag still matches. I don't touch the "0000" handling or the dismiss behaviour. I still need to confirm that AppLogger.debugLog has a two-argument overload that takes the tag. A check should show both the success path and the exception path writing through AppLogger with unchanged text.